On the cloud on-hook screen, each device card should show the device's name, game and status. Today those texts stay blank. Tapping the label word on the selection button should also count as pressing the button, so users can pick an option reliably.

Right now `ItemCloudOnHookBindingImpl` binds nothing. `setDevice` only stores `mDevice`, and `executeBindings` just clears `mDirtyFlags`. The card's texts are therefore never filled. I want `setDevice` to set dirty bit 0x1 and call `requestRebind`. Then `executeBindings` can read `getDeviceName`, `getGameName` and `getDefaultStatusString` and push them into `modelText`, `brandText` and `statusText` through `TextViewBindingAdapter.setText`. I prefer this to setting the texts by hand in the adapter, because it keeps the mapping inside the binding the layout already uses. A null device should simply write null texts, with no crash.

For the tap, `name_text` probably has to be a child of `selection_bar`, so a touch on the word reaches the button. The layout still needs a look to confirm this. The Robolectric test already waits until "限时免费试用" renders. It should then find `name_text` and assert that its parent's id is `selection_bar`.